Every caller of bindEchoToOwner has to force-cast its fragment or helper to EchoOwner, so any page that does not implement it crashes the screen with a ClassCastException. Binding should accept these objects as they are, and the casts and their warnings should go away.

In this fragment, the loop over shortRentingFragment and longRentingFragment calls bindEchoToOwner with each page cast to EchoOwner, and a comment warns that the cast throws if a page does not implement it. The same pattern appears in RentingHomeActivity, CollectRentingFragment, OwnerAddActivity and WebPageActivity. ChatActivity already checks with `is EchoOwner` and then casts anyway. The root cause is probably that bindEchoToOwner's parameter is narrower than what callers hold. I would rather fix that once at the base level than keep casting, or add `is` checks, at every call site. That is why the signature, or how it handles its argument, still needs a look so that a plain BaseFragment or helper is accepted.

Once that is done, I can pass frg directly here and drop the unused EchoOwner import, and the other call sites change the same way. The WebPageActivity Parcelable cast and import are probably redundant too. A test should pin down two things: binding a page that is not an EchoOwner no longer crashes, and binding pages that are EchoOwners still wires up the echo.